Some code asks a Schedule for its lunch edit state by calling getLunchEditableState() as a method. Kotlin only offers lunchEditableState as a property, so those calls do not compile. Both forms should work and always give the same answer.

Right now lunchEditableState is a property whose getter decides the state. A locked schedule gives Disabled. Otherwise, when allow_crew_lead_employee_lunch_start_stop is set, it gives EnabledAfterClockIn, and if not, EnabledAfterClockOut. I can't simply add a function named getLunchEditableState(). The property's getter already compiles to a JVM method with that signature, so Kotlin reports a platform declaration clash. I'll move the decision into the function and have the property getter delegate to it, renaming only the getter at the JVM level with @JvmName. Dropping the property would break callers that read it as a property. Giving the function another name wouldn't help callers that use this one. The same clash and rename pattern is being used in ThemeColors for SelectedBackground.

Java callers will now reach the function through getLunchEditableState(), and the property getter becomes getLunchEditableStateValue. The function and the property must share one body so they can't drift apart, and the order of the checks must stay the same so a locked schedule still wins over the crew-lead flag. A test should go through locked and unlocked schedules, with the flag on and off. It should check that the function and the property agree each time, and that locked gives Disabled whatever the flag says.